BannerDrawable crashes with a NullPointerException when it is given a bitmap but no Resources object. The draw path reads the shadow radius and shadow colour from resources without checking for null. Some callers have no Resources to pass, and they should still get the banner drawn, just without the theme-based shadow. Also, after a new bitmap is set, the drawable keeps its old destination geometry until something else marks the bounds as dirty. The new image should be laid out correctly the first time it is drawn.

When a bitmap is set, the drawable computes intrinsicWidth and intrinsicHeight from getScaledHeight with targetDensity and builds a new BitmapShader with CLAMP tiling. Nothing tells the next draw that the geometry behind destRectF is stale. The shadow code after updateShader() calls resources.getDimensionPixelSize and resources.getColor directly. It picks a vertical offset of destRectF.height()*0.052f when the image is wider than tall and 0.01f otherwise. With a null resources the first of those calls throws.

For the stale-rect problem, I set boundsChanged=true right after the new shader is created. The existing recompute path, probably gated on that flag, then rebuilds the rect for the new bitmap's dimensions. This reuses the mechanism already in the class instead of recomputing eagerly in the setter. I still need to check that boundsChanged is consumed where destRectF and the shader matrix are updated.

For the crash, I wrap the whole blur-and-colour block in a resources!=null check. I considered substituting hard-coded defaults, but the radius and colour are resource values, and guessing them would drift from the theme. Skipping setShadowLayer leaves shadowPaint with whatever shadow layer it had before, probably none on a fresh drawable. The shadow rect is still drawn first, and it should render flat under the image. The SDK 23 branch for getColor stays inside the guard unchanged. Tests should cover two things. Drawing with null resources must not throw and must still draw the bitmap. Calling setBitmap with a bitmap of a different size must produce a destRectF that matches the new aspect ratio on the very next draw, without any bounds change from outside.